ToggleNode's onCheckedChange is typed as the unclear interface hk3, even though it is just a one-argument callback. Callers working with Kotlin lambdas cannot pass them in directly. The callback should take the standard one-argument Kotlin function type, matching the rest of the codebase's callback signatures.

ToggleNode currently stores onCheckedChange as hk3 and takes hk3 in its constructor. The constructor also passes that same callback, together with checked, into a new q21(10, ...), which then goes to the g61 super constructor. Elsewhere, hk3 is being replaced by Function1 throughout. That covers the ComposeScreenHelpers parameters, InvokePair, and classes such as MetadataLabelMapper and ToggleFavoriteHandler, which now implement Function1. Keeping hk3 here would leave ToggleNode out of step with everything that builds it. So I change both the field type and the constructor parameter to kotlin.jvm.functions.Function1 and add the import.

I don't add a wrapper or adapter between hk3 and Function1, because the surrounding code is moving to Function1 directly. The behaviour stays the same. The q21 still captures the constructor's checked and onCheckedChange, and later writes to the fields still do not reach it, as the doc comment says. I still need to check that q21's constructor accepts a Function1 and that every caller of ToggleNode now passes one. A test should confirm that a toggle fires the callback supplied at construction with the checked value.